The section row composable is hard to read and maintain because it is written against short, unclear type and method names instead of the real Compose and Kotlin APIs. The composer calls, the lambda interfaces, the modifier and the list state all hide what they are. I want this class to speak the actual Compose vocabulary (composer, modifier, lazy list state, function types, Unit) so reviewers can check its remember and skip logic and it can be type-checked against the library. Behaviour must stay the same: horizontal-only padding, item spacing, focus handling and cached builders.

Right now SectionContent implements E3.e_2 and overrides j(Object, Object). It casts the first argument to I.p_2 and calls B, P, V, h, f, K, f0 and p on it. It compares remembered values against I.l_2.a and returns s3.z_2.a. Reading the call pattern, these are clearly the Compose composer protocol. B guards the skip path and P skips to the group end. V with a key opens a replace group and p(false) closes it. h and f are change checks, K reads the remembered slot and f0 writes it. I.l_2.a is the empty sentinel. The fields follow the same pattern: U.o_2 is used with a chainable g call and behaves like a Modifier, w.y_2 is a lazy list state, E3.c_2 and E3.e_2 are one- and two-argument function types, and Q.a_2 is the composable lambda handed to the builder.

The fix is to spell these out. The class implements Function2 and overrides invoke. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. I have to map the two change checks carefully. h is used on title, subtitle, entries and itemStates, so it maps to changedInstance. f is used on shape, onItemClick, content and footer, so it maps to changed. Swapping those could change when the cached target callback or LazyContentBuilder gets rebuilt. The existing comment warns that a stale builder keeps old data, so every input that is checked now has to stay in the check.

The sibling classes, such as SelectorPanelContent and SelectorColumnContent, get the same treatment. That keeps the approach consistent. It also means the helpers they lean on, JavaCompose and the Arrangement import, are the shared path for things Java can't call directly. For spacing I use JavaCompose.spacedBy instead of calling the unclear v.i_2.g, and the result type becomes Arrangement.HorizontalOrVertical. The "static read" line now reads Arrangement.INSTANCE.getStart(). That variable is still declared as v.a_2, so its type needs a look to make sure it lines up. I could go further in this pass and rename A4.e_2, v.N_2 and W0.d_2.h too. But I don't yet know their real signatures well enough to type them confidently, and the same goes for the modifier's g call. Guessing at them risks changing behaviour, so they stay as they are for now and I will revisit them.

Several things must stay fixed. Skipping still happens only when the low two bits equal 2 and the composer says it is skipping. Both replace groups keep their keys, -20731837 and -20717039, so slot positions don't shift. Content padding is still horizontal on left and right with zero vertical. The builder is still constructed with mode 0 so it fills a row. The row call still passes the list state, padding, spacing and rowContent with the same trailing flags, 0 and 232.

One edge case is the constructor. Its parameter types change to Modifier, LazyListState, Function1, ComposableLambda and Function2. Every call site that constructs SectionContent must already be passing values of those types, or it needs updating in the same change. The fields are public, so any reader of modifier, shape or content also sees new static types and probably needs a check.

A test should compose the section twice with identical inputs and confirm that the remembered target callback and row builder are reused. It should then change entries, or alternatively footer, and confirm the builder is rebuilt. It should also assert that the lazy row receives zero vertical padding and spacing equal to verticalPadding.